The in-app web view screen currently allows remote debugging of its content for everyone, lets HTTPS pages load plain-HTTP sub-resources, and silently grants (and remembers) location access to any page that asks. We want this screen to stop doing all three in shipped builds, so that web content shown inside the app cannot be inspected externally, cannot mix in insecure resources, and cannot obtain the user's location.

In the setup path, on SDK 19 and above, the activity calls WebView.setWebContentsDebuggingEnabled(true). It sets the mixed content mode by reflection, passing a bare 0, which is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. And IPLWebChromeClient.onGeolocationPermissionsShowPrompt answers every origin with callback.invoke(origin, true, true), granting and retaining the permission with no prompt. Each is a default that favours convenience over control, and none is tied to a debug build in the lines here. I turn debugging off, pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the magic number, and invoke the callback with false, false so the origin is refused and the refusal is not retained.

I keep the reflective call rather than rewriting it as a direct setMixedContentMode call, since the surrounding guard logic probably exists for older API levels and the constant is a compile-time int that inlines harmlessly; adding the WebSettings import is enough. The obvious fallout is that pages relying on HTTP assets under HTTPS, or on geolocation, will now break; the pages this screen loads still need a look. A test should assert the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW after setup on API 21+, and that the chrome client calls the callback with false for both the allow and retain arguments.